The home screen's view model keeps a strong reference to every product tile view ever registered for trolley and watchlist updates, and never lets any of them go. Product views that scroll away or belong to a screen that has been torn down stay reachable for as long as the view model lives. That leaks memory and keeps pushing updates to dead views. Registered product views should stop being kept alive by this list. Views that are still alive should keep getting every trolley-quantity and watchlist update as they do now.

Right now `productsToRefresh` is a plain `ArrayList<HomeContracts.IProductTunnelView>`. `addProductToRefreshList` appends every non-null product, and `updateItemStatus` and `updateWatchlistStatus` loop over all of them. Nothing ever removes an entry, and the class comment says so. The view model usually outlives the individual views it is told about, so each tile, and probably whatever hierarchy it belongs to, stays pinned in memory. The list also keeps growing as the home feed rebinds.

The code gives me no unregister hook and no lifecycle signal from the views, so adding an explicit remove call would mean new contract methods and callers I would have to chase down. The simpler fix is to hold each view in a `WeakReference`. The update loops then call through `ref.get()?` and skip anything already collected. To stop the list itself from growing without bound, I prune cleared references in `addProductToRefreshList` before appending. Pruning inside the update loops would also work, but registration is the point where growth happens, so it is a natural place for it. Null products are still ignored as before. The class comment needs rewording to describe weak holding and when cleared entries get dropped.

One catch remains. Something else must hold a strong reference to each view, or it could be collected while still on screen and silently miss updates. That is probably the RecyclerView or holder that owns it, but I should check. A test should register a view, drop every strong reference to it, force GC, and confirm that updates do not reach it and that the next registration prunes it. It should also confirm that live views still get both kinds of update.